The click listeners for the FATCA fragment and the BSE mandate form copy a static `defaultMode` into local variables that are never read. This dead code clutters handlers that are already hard to follow. The wanted outcome is cleaner listeners with exactly the same behaviour.

In `NavigationClickListener`, both branches copy `FatcaFragment.defaultMode` into a local (`defaultMode` and `defaultMode2`) right before the `checkNotNullParameter` call, and neither local is used afterwards. The same unused copy appears in `OnboardingClickListener`, and of `BseMandateFormActivity.defaultMode` in `ActionClickListener` and `MultiActionClickListener`. Reading a static field into an unused local has no visible effect, so deleting these lines keeps the null checks, the binding handling and the "profile" back-press logic as they are. I only delete the locals. I leave the static `defaultMode` fields alone, because other code may still use them and that still needs a look before anyone removes them.

The risk is that the read has a side effect, such as triggering class initialisation. Here it is only worth a quick check that `FatcaFragment` and `BseMandateFormActivity` have no static initialiser work that matters. Since behaviour must not change, existing tests of the click paths (edit versus submit, profile back press, the "Ok" and "nach" comparisons, the timers) should pass unchanged. No new test is needed.